The Autodiscover command and the ActiveSync request and response classes log through a logger type in an `org.apache.a.b` package. Its class and method names are unclear, such as `b`, `a.a(...)`, `logger.a(...)` and `logger.d(...)`. Readers cannot tell which log level a call uses, and the logging cannot be set up in the usual way. These classes should log through standard Apache Commons Logging, with clear debug and error levels. The commands must behave the same way otherwise.

Today the command gets a static logger of type `b` from `a.a(AutodiscoverRequest.class)`. After building the engine-level request it calls `logger.a(request)`, and it does the same with the parsed response. When an `UnsupportedEncodingException` occurs, it calls `logger.d` with the request data and then throws a `CommandException`. When an `HttpResponseException` occurs, it calls `logger.d` with the status line and then rethrows. From this usage, `a` is probably the debug-level call and `d` the error-level one. I still need to confirm that mapping against the logger type itself, because picking the wrong level would silently change what operators see. I'll move to `Log` from `LogFactory.getLog(...)`. That pairs naturally with the `org.apache.http` classes this code already uses, and it is clearer than an adapter around the current names.

The same static-logger pattern appears across the request and response classes, so each of them needs the same field replacement. The field names stay as they are (`log`, `log2`, `log4`, `log5`, `logger`), because subclasses probably refer to the inherited ones. Any remaining `a`/`d` calls in those files have to be mapped to level names as well. I also need to check that commons-logging is on the build path. A test should confirm that nothing still refers to `org.apache.a.b`. It should also confirm that success paths log at debug and failure paths at error, and that `CommandException` and `HttpResponseException` still propagate exactly as before.